When a page's web content registers a POST body with the bridge (a `trace_id` plus `params`), the body is saved on the app's vessel HTTP client. The offline web view client never sees it: when it intercepts the POST carrying that `trace_id` header, it asks the shared downloader for the body. The lookup finds nothing, so the request is not replayed through the native stack. Bodies should be stored where the replay path looks for them. The bridge should also resolve the current page for tracking and login the same way the web layer does.

Today the bridge handler reads `trace_id` and `params` from the JSON. When both are non-null it writes them into `Singletons.vesselHttpClient().nativeParams`, then completes the handler. The web view client handles a POST differently. It takes `trace_id` from the request headers and calls `getRequestBody` on the downloader's request provider from `HttpDownloaderProvider.getDownloader()`. If that body is null, it gives up on replaying. So the writer and the reader use two separate stores, and the body registered by the page probably never reaches the replay.

The fix is to write into one store that belongs to the downloader. That is a thread-safe map of bodies by trace id, living next to the request provider, which is now called `preloadRequest`. The bridge writes there through `HttpDownloaderProvider`. Keeping the old client map and copying entries across would leave two sources of truth, so I am not doing that. I still need to check that the provider's `getRequestBody` actually reads from this downloader map. I also need to know whether an entry is removed once its call is replayed. If it is not, bodies pile up for the app's lifetime. The null guard on `traceId` and `params` stays as it is, so a missing field still skips the write. The completion callback is unchanged.

In the same pass I'm replacing `PagerRegistry.current` with the web client's `currentPager()`. This affects the purchase tracking call and the fallback when `vesselHost` has no pager. The bridge then resolves the page the same way the web layer does. A test should register a body through the bridge, then intercept a POST with the matching `trace_id` header and confirm the same body is handed to `request`. It should also check that a POST whose trace id was never registered gets no body, so it is not replayed.